The Linux image download and extract path no longer matches the reworked progress updater and prompt APIs. It reads progress state under old field names. It styles the prompt through a call that is going away. It wires the "Stop" button to a prompt callback class that is being retired. The goal is for the installer to keep working against the new shapes: the free-space check, the progress prompt, the start, resume and completed reports, and the Stop button. Behaviour must stay the same, so installing Linux keeps working and stays stoppable.

Today `ImageExtractor` reaches into `progressUpdater` for four things. It reads `showProgress` to decide whether to skip the disk checks. It reads `status` to get the activity for `getFilesDir().getUsableSpace()` and to hand to every `StateReportTask`. It reads `stream`, cast to `ReconnectingInputStream`, for the mirror URL and for resuming. It also builds the prompt's Stop callback as `new PromptCallback(progressUpdater, 2)` and styles the prompt with `setStyle`. `ProgressUpdater` is being reshaped to expose `flag`, `scene` and `input` instead, so every one of these reads breaks. The prompt API now offers `addStyle` for the progress CSS. Nothing here changes logic; the file has to follow its dependencies.

The field mapping is one-to-one. `showProgress` becomes `flag` for `skipChecks`. `status` becomes `scene`, both in the usable-space query and in the three `StateReportTask` constructions (codes 0 for started, 1 for resumed, 2 for completed). `stream` becomes `input` wherever it is cast to `ReconnectingInputStream`. That covers reading `url`, setting `bytesRead` from `archiveCheckpoint.compressedStreamOffset` before `reconnect(6)`, and assigning `imageExtractor.input`. I keep the comparisons untouched. The extra margin stays `requiredSpace + 1000000000L`, and `alreadyWritten` still falls back to 0 when there is no checkpoint.

The callback is the less mechanical part. `PromptCallback` is leaving `app.actions`. Instead of keeping a one-off class alive, I route Stop through `InputEventHandler`, which already multiplexes several prompt choices by id. It is now being narrowed to a choice-listener role, with `submit` becoming `onChoice`, and the purchase-result handling is moving out to the billing side. I construct it with id 3, target `progressUpdater.owner` and argument `progressUpdater.scene`. That branch probably casts the target to `DeployLinuxImage` and logs the prompt action. It then hands the work to a new thread in the image's thread group so the callback returns at once. I still need to confirm that id 3 does what the old id 2 of `PromptCallback` did for the Stop choice, and that it expects exactly this owner and scene pairing. A mismatched pairing would only show up as a `ClassCastException` at click time.

On styling, I need to check whether `addStyle` appends or replaces. This prompt object is reused: `owner.prompt` is updated, then its buttons are cleared and its callback nulled right after `updatePrompt`. If `addStyle` appends, a resumed or repeated install could pile up duplicate CSS on the same prompt. If so, it probably needs clearing alongside the buttons, so I'll read its implementation before settling.

Ordering around the callback stays as it is. It is assigned, the title, style, message, Stop button and size are set, `updatePrompt` is called, then the callback is set to null. That pattern assumes `updatePrompt` captures the callback when it is called. It is worth checking that this still holds once the callback type is `InputEventHandler`. Other callers of `ProgressUpdater`'s old fields, of `setStyle`, and of `PromptCallback` elsewhere in the project need the same treatment.

A test should pin down a few things. With `flag` set, no space query happens. When usable space falls below required plus the margin, the method takes the return-3 path. A fresh install sends a report with code 0, and a resumed one sends code 1 and then sets `bytesRead` from the checkpoint offset. A completed install reports code 2 with the mirror URL from `input`. Choosing "Stop" in the prompt must reach `InputEventHandler.onChoice` with the owner and scene it expects.